Our Robolectric tests each carry their own loop for waiting on view-model work. Each loop idles the main looper, sleeps and retries. The copies differ in how many tries they make and how long they sleep. Some give up quietly and let a later assertion fail with a puzzling message. Others never check a condition at all. We want one shared way to wait that fails with a clear message naming what never happened.

In CloudHydrometerTest, the private `settle` helper calls `shadowOf(Looper.getMainLooper()).idle()` up to 100 times, sleeping 20 ms between tries, and returns as soon as its condition holds. If the condition never becomes true, it simply falls through. The next line then reads `db.getDeviceDao().getAll().single()`. When the view model has not finished, that fails with a collection error that hides the real cause, which is that no `NavigateEvent` was ever emitted. The other test classes repeat the same pattern with different counts: 1000 tries in the news feed test, 250 for bindings, 1500 in AlcoholViewModelTest. SignUpSignInTest's `settle()` takes no condition at all and always waits its full count.

I'm moving this into a shared `idleUntil(description) { condition }` in `testutil`, next to `backendApi`. Its description names the awaited outcome, so the failure can say what never happened. Then I drop the local `settle`, along with the imports of `Looper` and `shadowOf`. Call sites that need follow-up work after the wait, such as the binding test's `notifyPropertyChanged(15)`, move that work after the call. They no longer return from inside a loop. For AlcoholViewModelTest's `waitFor`, I still need to check whether the shared helper throws on timeout rather than returning the last value as the old loop did. I also need to settle on a single limit that is generous enough for the slowest of these waits.